The check-in info model keeps its per-day entries in a type that the rest of the code no longer works with. So the daily check-in data parsed from the server does not line up with the day type the code around it expects. Its field, its parsing and its getter should all use that same day type, so the check-in screen keeps compiling and showing each day.

CheckinInfo parses a JSON array of days. It skips the array when it is null or empty, and otherwise wraps each element with optJSONObject into a CheckinDayInfo stored in the public days list. getDays returns that list. The surrounding code has moved to CheckinInfo2 as the per-day type, and the network layer is being realigned at the same time, with different imports and create().execute() in place of cancelRequest(). CheckinInfo is left pointing at a type that no longer matches. I keep the parsing logic exactly as it is: the same guard, the same loop, one element per array index. Only the element type changes, in the field, in the ArrayList construction, in the constructor call inside the loop and in the getter's return type.

Keeping both types and converting between them would only add a layer. Callers of getDays and anything that reads days directly will probably need a look, so they expect CheckinInfo2. I assume CheckinInfo2 has a constructor that takes a JSONObject and copes with a null element from optJSONObject, but I should confirm that. A test should feed a days array, check the count and that each element is a CheckinInfo2, and check that a missing or empty array leaves days null.